The interceptor that reads the authentication-type cookie matches bare one-letter literals, and the logout code deletes cookies by hard-coded names with a comment promising they match the real names. Nothing ties readers to writers, so a renamed value would silently break login detection. Both should follow one shared definition.

Today the interceptor copies `authTypeCookie` with `new String(...)`, which serves no purpose, and then switches on "f", "g", "t" and "e" to choose FACEBOOK, GOOGLE, TWITTER or EMAIL. Anything else becomes UNKNOWN. Whatever code writes this cookie, probably in `RequestContext`, has to use the same letters, but nothing enforces that. The logout path in `RequestContext` has the same weakness: it deletes "guest" and "facebook" as literals, and only a comment says they equal `COOKIE_GUEST` and `COOKIE_FACEBOOK`.

My plan is to define the four auth-type values as `static final String` constants on `RequestContext` and switch on them directly, dropping the copy. They must be compile-time constants for `case` labels to accept them. They must also keep the old letters so cookies already set in browsers still parse. The writer of this cookie still needs a look so it uses the same constants. In logout I use the existing name constants and drop the comment.

Tests should check each value maps to its type, an unrecognised value yields UNKNOWN, and logout deletes both the guest and facebook cookies.